ClientInfoRegistry depends on two in-house helpers, an animation interpolation utility and a platform-version check, that duplicate what the Material Components and Google Play services libraries already provide. Keeping private copies means two sources of truth for the same behaviour and extra code to maintain. The class should rely on the standard library utilities instead, while the IID fallback path selection and the inset-animation translation behave exactly as they do now.

Right now the registry calls PlatformVersion.isNewerPlatform() in two places. It uses it to decide whether to query for the c2dm REGISTER service, and to choose availableCameras = 2 or 1 when no IID implementation package resolves. The insets callback also uses AnimationUtil.interpolate(availableCameras, fraction, 0) to set the view's translationY. I want to drop those local classes and use com.google.android.gms.common.util.PlatformVersion.isAtLeastO() and com.google.android.material.animation.AnimationUtils.lerp. The version check only preserves behaviour if isNewerPlatform meant "O or later", so I still need to confirm that threshold before switching both call sites.

The main trap is argument order. The local interpolate takes (start, fraction, end), but lerp takes (start, end, fraction). A straight rename would swap the fraction and the end value, so I reorder the call to lerp(availableCameras, 0, fraction). I keep the start and end values as they are: the view slides from availableCameras down to 0 as the animation progresses. Other files probably also use the old helpers, so I need to migrate those callers and find out whether the helper classes can then be removed. A test should check that translationY is availableCameras at fraction 0 and 0 at fraction 1, with a proportional value in between. It should also check that the REGISTER query is skipped on O and later, and that the fallback value is 2 at or above O and 1 below it.